The push receiver can crash while it decides whether the app is in the foreground. This happens when the system hands back no running tasks. If task info is unavailable, the check should report "not in foreground" instead of throwing, so that notifications keep being handled.

Right now `isAppForeground` guards against a null context and a null `ActivityManager`. It then calls `getRunningTasks(1)` and reads `runningTaskInfoList.get(0)` with no checks. `getRunningTasks` is deprecated and restricted on newer Android versions, so it can probably return a list that is empty, or even null. When that happens, the `get(0)` call throws inside the broadcast receiver, which takes the process down. The fix is to return false when the list is null or empty, before indexing into it. That matches the method's existing fallback for missing pieces, and I'll update the comment to mention the running task as well.

I could rewrite the check to use `getRunningAppProcesses` instead. That would change behaviour and is a separate decision, so I'm keeping this fix small. I'm leaving `topActivity` itself unchecked for now, though it might deserve a look. A test should mock an `ActivityManager` that returns an empty list and one that returns null, and assert false with no exception. It should also check that a matching top package still returns true.